The shared key-value property store that streams, requests and result objects carry has confusing method names. Reads and writes go through get2 and put2, and the method that deletes an entry is called containsKey even though it removes the pair and reports whether one was removed. Call sites such as the restore handlers in MediaSetup look like they check for the stored args and do nothing with the answer, when in fact they drop the attachment. Please give these methods names that say what they do, so callers read correctly and nobody "fixes" a removal that looks like a no-op.

The property holder keeps a map guarded by a lock. Its get2 returns null both for a missing key and for a key stored with null. Its put2 writes through MapUtil. Its containsKey calls MapUtil.remove and returns that boolean, and its doc comment already says it removes a pair. So the behaviour is right and the names are wrong. In MediaSetup, applyMediaDefaults stores the StreamConfig under mediaArgsKey. configureSession reads it. Both restoreArgs overloads read it, notify, and then call containsKey to drop it, and the comments there say the attachment must go so the args are not delivered again. Read cold, that last call looks like a leftover check.

I am renaming in place: get2 to get, put2 to put, containsKey to remove. I will not add a new remove next to a fixed containsKey, because every current caller of containsKey means removal. Keeping the old name with new meaning would silently turn those removals into lookups and leave attachments in place. Call-site behaviour stays the same. MediaSetup still removes after the notifies, Link still clears "success" and "failure", and the UDP broker still takes the timer off the request before stopping it. Before renaming, I need to check that no subclass of the holder, such as the HTTP or TURN request types or the stream classes, already declares get, put or remove with a different signature or return type. A clash there would either fail to compile or quietly override. Every caller across the project has to move in the same change.

A test should pin down four things. put followed by get returns the stored value. remove returns true for a present key and false for a missing one. get returns null after a remove. After restoreArgs runs, mediaArgsKey is gone from the stream, while configureSession leaves it in place.